The gift-giving animation helper in the party screens is used inconsistently across fragments. Each caller constructs it with arguments in a different order: sometimes the view model first, sometimes the fragment first. Callers also use different method names for the same two jobs, binding seat views and playing a gift animation. Call sites read like they target different helpers, and it is easy to pass arguments in the wrong order. The helper should have one clear name, one constructor argument order and one method name for each job, used the same way in every party fragment.

Today, in this video spectator fragment, the helper is built as GiftGivingAnimationProxy(mViewModel, this). It is fed gift messages of type 3 or 39 through showGiftAnimation. Its seat targets are registered through bindSeats, using the gifta anchor, an offset of 14.sp, and pairs mapping keys "1" to "9" onto seat views. The sibling fragments use bindSeatPoints, init, attach, playGift and showAnimation for what is the same work, and they pass owner and view model in either order. The cause is drift: the same helper has accumulated several names for its entry points.

I am renaming the type to GiftGivingAnimator, fixing the constructor to owner first and view model second, and settling on bindSeatViews and playGiftAnimation. I could keep the old names as deprecated aliases instead. But every caller is in this module, so aliases would just keep the ambiguity alive. Keeping the field name giftGivingAnimationProxy here limits churn. Behaviour here should stay the same: the message types, the offset and the seat key pairs are passed exactly as before.

One edge case is that bindSeatViews now has to accept both the key-to-view pairs used here and in the game anchor fragment, and the plain spread seat lists used elsewhere. So I probably need overloads, and I need to check that they resolve unambiguously. Everything that references the type has to follow: the lifecycle observer, the InitObserve1 cast, and the base spectator fragment. A test should pin down that a type 3 or 39 message still triggers the animation toward the matching seat.